The hot-list request fills its search key, start id and page-size attributes from query getters whose names have nothing to do with those values: city, enabled flag and level. That makes the request hard to read and easy to get wrong. The query object should expose these values under names that match their meaning, in this request and in the other paged and search requests.

Right now SpHotList's writeXml sets "search_key" from query.getCity(), "start_id" from query.getEnabledFlag(), and "sum" from String.valueOf(query.getLevel()). The attribute names show what the server expects, but the getters suggest a profile-like object with unrelated fields, so anyone reading or building a query has to map the names in their head. I could leave the getters alone and add comments, as the SpSearch code already does. But that keeps the trap in every caller, so I'd rather use accessors named getSearchKey, getStart and getRows.

The same getters appear in MyGoodsList, GoodsCollectList, OrderList2, GoodsSearchRequest, SpSearch and the recommend and collect requests, so I change all of them together. The query class itself and any code that fills it probably need updating too, and that still needs a look. While doing this I have to keep the "sum" value wrapped in String.valueOf, and keep the attribute names and their order the same. A test should serialize a query with known values and check that search_key, start_id and sum carry exactly those values.